The share helper posts tweets through a send task that lives in the standalone `twitter` package, outside the app's share code. All the other share pieces sit under `app.share`. The tweet-sending step should come from there too, so Twitter sharing is no longer tied to that separate package.

Right now `ShareHelper`, once it holds a token and secret, sets the consumer key and the `AccessToken` on `manager.twitter`. It then hands a `TwitterSendTask(manager, shareTitle, shareLink, image)` to `ThreadPools.execute` under the name "TwitterSendUtils_send" with priority 10. That task is imported from `twitter`, while `LazyTwitterHolder` and `TwitterShareManager` already come from `app.share`. I point the helper at the share-package task, `ShareStatusTask`, which takes the same four arguments. I keep the pool name, the priority and the asynchronous behaviour exactly as they are. The inline comment changes with it, so it still says the call returns before the tweet is sent.

The swap is only safe if the new task does what the old one did: post the title, link and optional image through the manager's `twitter` client. I still need to check how it handles a null image. Other callers of the old task probably need the same switch. A test should run the share path with a stubbed manager and check that the status is posted once, both with and without an image.